Many composable bodies, including every preview case in this preview-content class, start by reading `ComposeTrace.marker` into a local declared as `TraceMarker`. That declared type no longer matches what the field holds, so these files do not compile, and the previews and screens built on them cannot be built or shown. I want every one of these reads to compile against the field's real type, in this file and in all the others that repeat the pattern. Nothing else about what these composables draw, skip or remember should change.

Each composable body here has the same opening. It builds a `changed` value and `skipFlag = intValue & 1`, casts the composer to `ComposerImpl`, and calls `composer.shouldExecute(changed, skipFlag)`. Inside the true branch, the first statement copies `ComposeTrace.marker` into a local named `marker`, declared as `TraceMarker`. After that comes the actual work: padding from `ThemeValues.current(composer).dimens`, sample offer lists, top bars with `ClubTier.TCX` or `TC5`, and so on. In the bodies I can see, nothing reads `marker` again. It is declared and then left alone.

The problem is the declared type. The field is probably typed `ColorToken` now, which is why the sibling files (`AddressCardKt`, `QuestionCard`, `ChipComposables`, `SearchScreen2` and others) need the same edit. A `TraceMarker` local can no longer take that value. This file repeats the declaration in two dozen or so places: the three or four top-level bodies near the start, and then each numbered preview case inside the lambda dispatch. Every one of them fails the same way.

I see two ways to fix it. One is to change the field back to `TraceMarker`. The other is to drop the unused local altogether. I am doing neither. The field's type is a decision made elsewhere, and many other callers probably rely on it, so reverting it here would push the breakage into other code. Dropping the local looks tidy, but the read of `ComposeTrace.marker` also makes sure that class is loaded at the point each body starts, and I do not want to change that as a side effect of fixing a type. The smallest change that keeps behaviour the same is to retype the local as `ColorToken` and keep its name and position.

There are a few things to watch. Most files read `ComposeTrace.marker`, but `QuestionCard` and `SearchScreenContent` read `ComposeTrace.MARKER`. I only change the local's type and keep whichever field name each file already uses. Some locals are named `traceMarker` instead of `marker`, and those names stay too. Several of these declarations sit inside nested lambdas at deeper indentation, around the dispatch cases, so a search that only looks at one indentation level would miss some. I need to search for every remaining `TraceMarker` declaration that takes either field. This file, the files listed, and probably a few more all have the pattern.

Each file also needs its imports checked. Where the class is not already visible, it needs `ColorToken`. If nothing else in the file uses `TraceMarker`, that import probably becomes unused and should go. I have not checked the import blocks yet. I also have not confirmed whether `TraceMarker` is still used elsewhere in the project, so I should look before deciding whether that type can be removed.

The first test is that the whole module compiles with no `TraceMarker` local left on either field. After that, rendering a handful of these preview cases should show the same output as before: the TC5-only tier header, the five-item lists that include `expiredOffer`, the 20.0F placeholder icon, and the themed padding and spacing. A recomposition check should confirm that the `shouldExecute` skip behaviour is unchanged, since nothing in those conditions is touched.